The list of BLE service UUIDs that we advertise and scan for comes out wrong. The server UUID constants are already full 128-bit strings, yet they are converted again as if they were 16-bit values. The list should hold the six UUIDs exactly, without relying on the third-party BLE library's helpers.

Right now `serviceUUIDs` lazily builds its array by passing each of `SERVER_UUID_A` through `SERVER_UUID_F` to `UuidUtils.uuid16To128`. The doc comment on these constants says they are full 128-bit strings on the Bluetooth base UUID, with only the 16-bit part differing. A helper that expands a 16-bit value is the wrong tool for them, and it probably gives malformed or mismatched UUIDs that never match the device's services. The fix is to put the constants into the array unchanged. I could instead turn the constants back into bare 16-bit values and keep the conversion. But that keeps an import from cn.com.heaton.blelibrary only for this, and the rest of the code is probably moving off that library. So I drop the import here.

The array order and the lazy initialisation stay the same. Callers that match scan results or GATT services against these strings still need a look for case or format assumptions, and so does the build file's dependency on the library. A test should check that `serviceUUIDs` equals the six constants in order, and that each one parses with `java.util.UUID.fromString`.